The response adapters implement an untyped ResponseAdapter. fromJson returns Any and toJson takes Any, so callers must cast results and the compiler never checks that an adapter is paired with the right model. Each adapter should declare the exact model type it reads and writes.

Today ProductsByIdsItemAdapter implements a bare ResponseAdapter. Its fromJson reads __typename plus a wishlist product fragment from the same object and returns the result as Any. Its toJson accepts Any and casts it with `value as ElnoNoProductsQuery.ProductsById`. A wrong value handed in therefore only fails at runtime, and anything that wraps this adapter, such as the list wrapper in ProductsByIdsAdapter via Adapters.forType, only gets Any back.

I'll parameterise the adapter as ResponseAdapter<ElnoNoProductsQuery.ProductsById> and narrow both signatures to that type. The same pattern applies to the sibling adapters: ProductsByIdsAdapter, IdAdapter5, TypedValueAdapter and others. The interface probably gains a type parameter at the same moment, which is why every implementor changes in lockstep.

The leftover `value as` cast in toJson becomes a no-op. It is harmless, so I'll leave it rather than widen the edit.

I still need to check whether Adapters.forType and the nullable/list combinators propagate the type parameter, and I need to check call sites that cast results. A test should round-trip a ProductsById through fromJson and toJson and confirm that __typename and the fragment fields survive.